Daily step counts are lost when several step events arrive at once. The steps service handles each event in parallel, and concurrent increments for the same day overwrite each other. Each event should add exactly one to the stored count for its day, so totals match the real number of steps recorded.

Today `incrementSteps` reads the stored record with `registryDao.getByDate`, then writes a new `DailyStepsRecord` with `steps + 1` and the uploaded flag set to false. If there is no record it returns 0 and writes nothing. The read and the write are separate suspending calls. When two coroutines run this for the same date, both can read the same `steps` value and both write the same incremented value, so one increment is lost. This is a classic read-modify-write race, and it follows directly from the parallel event handling in the steps service.

I'll serialize the read and write with a coroutine `Mutex` held by the repository and wrap the body in `withLock` inside `attempt`. A `Mutex` suspends rather than blocks threads, which suits suspend functions. Cancellation still passes through because `attempt` rethrows `CancellationException`. One caveat is that this only works if the repository is a single shared instance. That probably holds, but I should check how it is provided. A test should fire many concurrent `incrementSteps` calls for one existing date and assert the final count rose by exactly that number.